The result popups (VictoryPopup, VictoryPopup2, DrawResultPopup, LosePopup2 and their siblings) use build-step and variable names that say something different from what the code does. A step called "background" only sizes the panel. "Window" is the score strip. "buildStar" makes the header icon, not a reward star. A button called "backToMap" actually goes to the next level. This makes the required build order and the layout maths hard to follow and easy to break. I want the names to describe what each piece does, consistently across all result popups, with no change to how any popup looks or behaves.

In VictoryPopup the constructor runs layoutTitle, buildBackground, buildPanel, buildWindow and then buildButtons, and the Javadoc warns that this order must be kept. None of those names match the work done. buildBackground draws nothing. It calls resize with 0.78 and 0.95 of the screen width, then stretches contentTable to the panel and tops it. buildPanel creates the 432:87 header group with two icons and a label. buildWindow creates a strip group holding the "popup-victory-strip" image, two reward stars and the score label. It places that group at 0.45 of the panel height. So the comment tells readers that later steps depend on "buildBackground", when the real dependency is on the panel having been sized.

Inside those methods the local names add to the confusion. The helper buildStar loads "popup-victory-icon", which is the header icon, while buildRewardStar produces the actual stars. The strip is called panel2, which reads like a second copy of panel, and its image is called window. The x inset is just offset, and the button cell size is r. The third button is named backToMap, but it uses the "double-play" icon, the "next" bundle text and NextLevelListener. I plan to rename these as follows. buildBackground becomes sizePanel, buildPanel becomes buildHeader, buildWindow becomes buildScoreStrip and buildStar becomes createIcon. The locals become strip, stripImage, starXOffset, cellSize and next, with the comments updated to match.

I could instead merge the steps into one method so that the order can't be broken. That would lose the step-by-step structure the other popups share, and it goes beyond a naming fix. Keeping the same sequence with honest names is the smaller change. The order warning stays, but now names the step that actually calls resize.

The same pattern is copied across the result popups, so the renames have to match everywhere. DrawResultPopup, VictoryPopup2 and LosePopup2 use the same step names, and each needs the same renames plus its own comments updated. VictoryPopup2 has a comment that mentions buildTitle reading content.getHeight(), and it should refer to createIcon. In LosePopup2 the Board parameter is called item and the buttons are btn, skipBtn and tvBtn. They read better as level, retryButton, skipButton and so on, and the comment about mirroring the retry button's width should use the new name. layoutTitle becomes removeTitle at every call site. I still need to find where it is defined, probably BasePopup, so that the definition and every caller change together and nothing is left calling the old name. The other popups in the project also need a check for copies of this pattern.

I will keep every number, atlas key, bundle key and listener exactly as it is. That includes the 1.2 factor for lifting the stars and label, the 0.18 star inset, 0.185 for the cells, and the `next` button's setPosition, which reads restart.getWidth(). It also includes the "new-gamme" key. This is purely a naming pass. Fixing any of these would mix a behaviour change into a rename and make review harder.

A test should confirm that nothing visible moves. After constructing VictoryPopup with a given score and maximum, the panel size, the header content size, the strip's size and position, the star positions and the three button cells should equal what the old code produced. The score label should still read the "score" bundle text followed by ": score / maxScore", and the popup name should stay "one-button-victory-popup". Similar checks on DrawResultPopup and LosePopup2, including whether the skip button or the video button appears, would catch a missed call site or a swapped step.